The InMobi ad code refers to the SDK through single-letter names such as p, r, d and calls like a() and b(). Nobody can tell what loads an ad or what reports a failure. It should use the SDK's real class and method names so the ad path is readable and maintainable.

Today InMobiAdLoader.loadAd builds a p around an InMobiAdListener and calls a() on it to start loading. It posts no timeout, and results reach the callback only through the listener. Nothing in that tells a reader that p is the native ad object or that a() begins the load. I want to reference InMobiNative and call load(), and keep the same behaviour: the same log line, the same listener wiring, and still no timeout. Adding a wrapper over the cryptic names would only hide them, so I change the references directly.

This has to be done together with several other places. The listener needs to implement InMobiNative.NativeAdListener with onAdLoadSucceeded, onAdLoadFailed, onAdDismissed and onAdDisplayed. The error message becomes getMessage(). AdItem reads the content through getAdContent(). The test double's fail flag moves to InMobiNative. AdFallbackTest should still show three things: a failure when both networks fail, an InMobi item once InMobi succeeds, and the fallback after a Facebook timeout.